In SplashScreen, two redirect paths, showNoInternetPage and checkForRedirectionStatus, each copy redirectHandler into a local Handler variable just to call postDelayed on it. The extra alias adds noise and reads as if a different handler might be meant. Clean this up without changing the redirect behaviour or its timing.

Both showNoInternetPage and checkForRedirectionStatus declare a local Handler named handler, set it to the redirectHandler field, and post a delayed runnable through it. One path goes to NoInternetConnection. The other calls Commonutils.navigateToStartScreen and overridePendingTransition after 3000 ms, and its comment says the no-internet path uses the same fixed delay. The local adds nothing. It points at the same object, so it doesn't decouple the methods from the field or guard against reassignment in any way that matters here. It only suggests that a separate handler might be involved. I'll call redirectHandler.postDelayed directly in both places and keep the runnables, the lambda and the 3000 ms delay as they are.

One thing to check: once the locals are gone, the Handler import may be used only by the field's declaration, so it probably stays. Any code that cancels pending callbacks on redirectHandler keeps working unchanged, because the posts already went to that same instance. A test should confirm that each path still posts exactly one delayed callback on redirectHandler and that it launches the expected screen when it fires.